The request class used for the versioned sign-in exchange still names its fields as if it were a list query: fromId, toId, limit, keyword, sortOrder. The SMS composer actually sends them as the account name, a credential and three version numbers. The names should say what the values are, so callers and the composer stop being misleading and error-prone.

Today ListQueryRequest takes (operationId, keyword, fromId, toId, limit, sortOrder) and stores each argument in the field of the same name. The SMS composer reads them in a fixed order. It adds keyword on its own, then keyword together with sortOrder through the m helpers. After cellId it adds fromId, toId and limit as strings. Reading that sequence, these values are a username, a password and the app, device and profile versions. The class comment "fromId | toId | limit" describes nothing real. Since the three Longs and the two Strings share types, a caller who trusts the current names can swap them and still compile.

I'm renaming the fields, the constructor parameters and both comments to username, password, appVersion, deviceVersion and profileVersion. I'm keeping the constructor's positional order, so existing calls still put each value in the same slot and their behaviour doesn't change. I'm not reordering the arguments, because that would silently remap every caller. Because the fields are public, the composer has to switch to the new names. Any other code that reads them still needs a look. A test should build the request with distinct values and check that each one lands in the right field, and that the composer emits them in the same order as now.